The close-button background in the advanced wish list and wish list product adapters calls a Glide option named `c()`, whose meaning is unclear. The intent is a round translucent disc behind the close icon. The call should state that circular crop explicitly so the code reads correctly and keeps working against the Glide API.

Right now `AdvancedWishListsAdapter` builds a 42dp square bitmap filled with `#80FFFFFF` through `UtilsKt.createImage`. It loads that bitmap with Glide, applies `.c()` to the request, casts the result to `RequestBuilder`, and puts it into `bgCloseButton`. `WishListProductsAdapter` does the same thing with a 32dp `#BFF5F5F5` image, in two view holders. `c()` is an unclear name. From how it is used, it is probably meant to round the square into a circle behind the close icon. I am replacing it with Glide's public `circleCrop()`, which makes that intent explicit and does not depend on an opaque method name.

The `RequestBuilder` cast around the call stays, because `circleCrop()` also returns a request options type that needs it. I am editing every `.c()` call site in both adapters and not adding a shared helper, so the change stays mechanical. Other screens may use the same pattern and still need a look. A check should confirm that the close background renders as a circle, not a square, in both adapters.